The change-phone submit screen test only covers the successful path, entering the code that was actually sent. We want the test to also confirm that submitting with an empty or too-short verification code gives the right toast, so regressions in that input validation are caught.

In MeScreensTest, the change-phone flow taps change_next on the phone screen and builds ChangePhoneSubmitActivity from the next started intent. It then requests a code through phone_get_verification, settles the host, and fills mVerifycodeEt with the code that AccountFlows.sentCode reads from the server for "13800000043". Nothing checks what happens when change_phone_ok is pressed with bad input, so the activity's validation could break without any test failing.

I'll put the negative checks right after the submit activity is set up and before a code is requested. That way no server state is involved. First I tap change_phone_ok with the field empty and assert that ShadowToast's latest text is "验证码不能为空". Then I set "12345", five digits, tap again and expect "请输入6位验证码". Adding these to the existing flow instead of writing a new test reuses the setup. The later steps overwrite the field with the real code, so the happy path stays as it is. Other files don't need to change.